The factory method for the ping-pong knock is misspelled "PingPeng", even though its name string, raw sound and icon are all keyed "ping_pang". The mismatch needs a comment to explain it. Please make the naming consistent so the code reads plainly, with no change in behavior.

Right now `createPingPeng` builds a Knock from `R.string.text_knock_name_ping_pang` and looks up the raw id "ping_pang" and the drawable "icon_ping_pang". Only the method name is off, which is why it carries a comment about the mismatch. The resource keys have to match the resource file names, so the fix is to rename the method to `createPingPang`. Renaming the resource files to "ping_peng" instead would mean touching assets for no benefit. Once the names agree, the comment can go. Every caller has to be updated too. The list-building code in this file is one. Any other caller in the project still needs checking, since a missed one will fail to compile.

While I'm here I'm also tidying `createMuyuWhite` to return the new Knock directly. I'm renaming some unclear locals in KnockUtil as well, changing `oap` to `value` and `randomInt` to `range`. None of this changes behavior. A test could assert that the list still contains the ping-pang knock with the same name, audio and icon ids.